When a room owner uploads a song from her phone's local music page, the song never reaches her room. The upload appears to go through, but afterwards the room's music list does not contain the song and the online library has no record of it. The progress and finished indicators on the local songs page also do not update reliably once the upload completes. Uploading a local song should put it into the online library and into the room's list, and show as done on the page. This is a core way owners bring music into their rooms.

The local songs screen, SongAddActivity, encrypts the chosen file and hands it to FileUtil.uploadFile. When the storage upload succeeds, onSuccess sets song.uploadPath, and the presenter's removeSong path then calls the repository. In RoomRepositoryImpl that call ends up in a method named closeRoom. The name is unclear for what it does, but its comment ties it to SongAddPresenter.removeSong. Right now it calls roomApi().removeMyMusicList with the params. So after a successful upload, the app asks the backend to remove the song from the user's music list instead of registering it. That explains why nothing shows in the room list or in the library.

The fix for the data path is to have that method call roomApi().addOnLineMusic. It needs the params copied into a HashMap<String, Any>, and ObservableResultTransformer, because that endpoint gives back an Observable rather than the Single that removeMyMusicList produced through SingleResultTransformer and toObservable. I'm leaving the method name as it is because other callers and the interface probably depend on it. I'll rewrite the comment so it says what the call now does. I still need to check that nothing else calls closeRoom expecting room-closing or list-removal behaviour.

The second problem is threading. FileUtil's DownloadListener callbacks probably fire on an upload worker thread. Both onSuccess and onProgress touch the adapter and views, through updateProgress and the state change after the upload. Making each callback body an expression wrapped in runOnUiThread keeps their logic the same and moves the UI work onto the main thread. The file.delete() at the end of onSuccess moves inside that block too, which doesn't hurt. I could instead post from inside FileUtil, but that would change the behaviour for every caller. Keeping the fix at this screen is narrower.

For the test, RoomMusicTest needs a phone with a local mp3 on it. I'll write a small file made of repeated frames that start with a plausible MPEG header. A ContentProvider registered under the "media" authority through ShadowContentResolver.registerProviderInternal will answer queries with a MatrixCursor row carrying _id, date_added, _size, duration, title, artist and mime_type. It will serve the file from openFile. The storage read and write permissions get granted on the application shadow. The owner signs in and creates a room with signInOnOwnPhone, which I'm also switching the existing test to. She opens /song/list with KEY_ROOM_ID and KEY_IS_HOST, taps btn_local_music, and follows the started activity.

The row-finding step has an edge case. The title view sits some levels below the item root, so the test walks up parents until it finds ivUploadNormal, then clicks it. After settling, ivOk must be shown. After the local page finishes, the backend's /room/music/list for the room must contain "Night Harbour". A title query on /music/library/query must also contain it, and reopening the list must show it in rv_songs. Those checks cover the wrong endpoint, and the ivOk check covers the UI update after upload.

Now that two tests each sign in and create a room, leftover services from one test could leak into the next. An @After that calls ServiceManager.destroyAll makes each test leave its room cleanly. I'll also keep the existing test's assertion that the first screen is RoomVoiceActivity, so the changed sign-in helper is held to the same landing screen.